The `Version` request class, and its sibling request bodies, refer to the serialization library through short, unclear names such as `z0_2`, `l0_2`, `O8.d_2` and `r8.s_2.f`. Nobody can tell what these calls do without tracing each alias, and the code does not line up with the public kotlinx.serialization API. I want these classes to use the library's real types and methods, so that they read as ordinary serializer code and build against kotlinx.serialization directly. Nothing observable may change: the same JSON shape, the same field names, nulls still omitted, and the same serial name.

Today `Version` carries three nullable strings: path, name and checksum. The synthetic constructor reads a presence mask in which bit 1 is path, bit 2 is name and bit 4 is checksum, and a cleared bit leaves that field null. `write$Self` writes each field only when it is non-null or when the encoder asks for defaults. The nested serializer has two decode paths. The sequential path reads all three fields and sets the mask to 7. The indexed path loops until it gets -1 and throws on any index other than 0, 1 or 2. Every call goes through opaque names: a string serializer `z0_2.a`, a nullable wrapper `M8.a_2.u`, a null-check helper `r8.s_2.f`, and single-letter encoder and decoder methods such as `B`, `y`, `k`, `e`, `d`, `c` and `z`. That is why the class is hard to read or maintain.

Every alias has a direct counterpart in the library, and I will map each one to it:
- `@L8.h_2` becomes `@Serializable`.
- `v0_2` becomes `SerializationConstructorMarker`, and `l0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- `z0_2.a` becomes `StringSerializer.INSTANCE`, and `M8.a_2.u` becomes `BuiltinSerializersKt.getNullable`.
- `r8.s_2.f` becomes `Intrinsics.checkNotNullParameter`, and `L8.n_2` becomes `UnknownFieldException`.
- On the encoder side: `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `beginStructure` and `endStructure`.
- On the decoder side: `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`.

The serializer overrides get their interface names: `getDescriptor`, `deserialize`, `serialize`, `childSerializers` and `typeParametersSerializers`, the last delegating to `GeneratedSerializer.DefaultImpls`. `Companion.serializer()` now returns `KSerializer`.

I could rewrite the class as a Kotlin `@Serializable` data class and let the compiler plugin generate the serializer. This file is Java, though, and the existing structure already matches what the plugin would produce. So I will keep the hand-written layout, including the mask constructor, `write$Self` and the two-path decoder, and change only the names. This keeps the risk low, because every branch, bit value and null default stays exactly where it is. The serial name "com.calralia.drive.net.requests.Version" and the element names "path", "name" and "checksum", each marked optional, stay the same, so the wire format does not change.

A few edge cases need care:
- The sequential path passes null as the previous value and sets the mask to 7.
- The indexed path threads the prior value through each read.
- An out-of-range index still throws, now as `UnknownFieldException`.
- The bridging `serialize(Encoder, Object)` must still cast and forward to the typed overload.
- The companion helpers keep their behaviour. `fromDirectory` turns an empty directory into "/". `fromFileName` and `fromFileInfo` build a version keyed by name only, with no path.

Because Java overrides must match the interface method names, anything that calls the old short names on these serializers breaks. The sibling classes need the same treatment: `SingleVersions` uses `Version.VersionSerializer.INSTANCE`, and `UpdateLinkShareRequestBody` and `TrashTargets` have their own serializers. `UpdateLinkShareRequestBody` still calls `.a()` on its serializer to get the descriptor, and that call has to become `getDescriptor()` once the rename lands there. `JsonProvider.getJson()` probably needs to return `Json`, because `SingleVersions.toString` now calls `getSerializersModule()` on it. Any other callers of the old method names still need a look.

Tests should pin down the wire format:
- Encoding a `Version` with all three fields null gives an empty JSON object under the shared `Json`.
- Each field on its own produces only its own key.
- Decoding JSON with missing keys yields nulls.
- A full round trip returns equal values.
- The descriptor's serial name and element names match the strings above.
- `Version.Companion.fromDirectory("", …)` produces path "/".
- `SingleVersions` nests `Version` correctly through `VersionSerializer.INSTANCE`.